The laptop category screens (SONY, VIVO, TOSHIBA, SMARTFREN and the other brands) fill their product lists unreliably. The loader clears and fills the list shown on screen from a background thread. One product whose stored image is empty or unreadable stops the whole load, so the products after it never appear. The database connection is also never closed. Each brand screen should build its full list safely and show it on the UI thread. A product with a missing or bad image should still appear, just without a picture. The connection should always be released.

Today `loadProducts` runs off the UI thread but calls `productAdapter.clear()` as its first step. It then calls `activity.products.add(...)` for each row it reads from ViewProduct that has a cache file or a tbProduct row. The adapter and the list backing the ListView are changed from a background thread while the UI may be drawing them, which Android does not allow. Only `showProducts` runs on the UI thread, and it just hides the progress bar, sets the adapter and sets the click listener.

The image path is the second problem. When no cache file exists, the code reads `GambarList` from tbProduct and passes it straight to `Base64.decode`. A null column probably throws there. If the bytes do decode but are not a valid image, `BitmapFactory.decodeByteArray` returns null, and `image.compress` then throws. Both cases land in the single catch-all around the loop. The stack trace is printed and the loop ends, so every product after the bad one is lost. Nothing closes the connection on either the normal or the failing path.

My plan is to collect rows into a `loaded` list owned by the task while it runs in the background. `showProducts` then clears the adapter and calls `activity.products.addAll(loaded)` before setting the adapter. I considered wrapping each add in `runOnUiThread` or using progress updates. That would hand many small updates to the UI thread and could show a half-built list. One swap at the end keeps the screen consistent and keeps the background code free of UI objects. I am assuming `productAdapter` is backed by `activity.products`, so that clearing one clears the other. That still needs a check, because otherwise a reload would append duplicates.

For images, I read `GambarList` into a local variable and reset `activity.image` to null first. That way an earlier product's bitmap cannot carry over through that shared field. I decode only when the value is non-null. I write the JPEG cache file only when a bitmap actually exists. The product is still added, with a null bitmap, so it shows up without a picture. Not caching a failure means a later load tries tbProduct again, which is what I want if the data gets fixed. I will add a `finally` that closes the connection when it is non-null and logs any error from the close. Closing the connection also releases its statements and result sets, so I don't need to track each one. The cached-file branch still calls `decodeFile`, which can itself return null. That just yields a null bitmap, the same as the new missing-image case, so I need to check that `ProdukAdapter` handles a null bitmap.

Some edge cases stay as they are. A product with no tbProduct row is still skipped, as the existing comment says. If an exception happens mid-loop, `loaded` keeps whatever was collected before it, and `showProducts` shows that partial list rather than nothing. Every brand task has the same structure, so VIVO, TOSHIBA, SMARTFREN and the remaining loaders need the same change, and their class comments should say that the products go into `activity.products` only when the list is bound.

Tests should cover four cases:
- A row with a null `GambarList` is listed with no image and writes no cache file.
- A row with bytes that do not decode behaves the same way, and the rows after it still load.
- Running a fresh task twice leaves the list without duplicates.
- The connection is closed after both a successful load and one that throws partway through.